Several of the job tests each carry their own copy of a helper that polls the main looper until a condition holds while the app's background threads work. They also each set external storage to mounted in their own setup. The copies have drifted apart: different names, one idling for a fixed time, another idling the main looper directly. A test that forgets the storage setup sees a device without shared storage. The waiting and the mounted-storage state should be shared by every job test, so they all behave alike and a new test gets them without having to remember.

Right now BackgroundJobsTest has a private await(BooleanSupplier). It checks the condition up to 200 times, sleeping 25 ms and calling idle(10) between checks, and then asserts the condition holds. FontJobsTest has the same loop under the name waitFor, but it calls ShadowLooper.idleMainLooper() in place of a timed idle. StickerFrameJobsTest also calls an await, and it probably has its own copy as well. Each of these classes also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its @Before before it starts the editor, with a comment saying the device has its storage mounted.

This is duplication, and it is already drifting. The loops differ in how they drive the looper. Their budgets are the same today, but nothing keeps them in step. Every test that starts the editor through TestApp.startEditor needs mounted storage, because the screens write their downloads under getExternalFilesDir. Leaving that to each test class means any new test can quietly run against unmounted storage.

TestApp already exists as the place "what the job tests share" lives, so it is the natural home for both pieces. I'll add a public static await(BooleanSupplier) there. It polls with Thread.sleep(25) and ShadowLooper.idleMainLooper(), because that runs whatever is posted without depending on a fake-clock advance. I'll raise the cap to 400 iterations to give slow download threads more room, and keep the final assertTrue so a timeout fails clearly. I'll move the storage call into startEditor, just before the permission grant and the activity build, and update its javadoc to say the device has storage mounted. Another option is a JUnit rule or a base class. But the tests already call TestApp statically, and a static helper changes the least at each call site.

Then I'll remove the local helpers and their imports from each test: BooleanSupplier, ShadowEnvironment, Environment where it is no longer used, and ShadowLooper in StickerFrameJobsTest if nothing else there needs it. Every call site becomes TestApp.await. BackgroundJobsTest keeps idle(long) because other tests in it still use it for timed waits. FontJobsTest still imports ShadowLooper, and I should check whether it is still used there. Its javadoc line above the removed waitFor would be left orphaned, so it should go too or be reworded.

There are some edge cases. Moving from idle(10) to idleMainLooper in the background tests could change behaviour if any condition relied on delayed messages coming due. I need to check that preview loading and the dialog dismissal in the OnlineBgActivity test don't wait on postDelayed work. If they do, the loop may spin until it times out. FontJobsTest calls TestApp.server() before startEditor, so the new storage setup order doesn't disturb it. Any test that starts MainScreen without startEditor won't get mounted storage and should be looked at.

As for verification, the existing online background, font, frame and shape-crop tests have to pass unchanged in what they assert. That shows the shared await still waits for adapter counts, downloaded file lengths and dismissed dialogs. The files landing under getExternalFilesDir in those tests shows that mounted storage now comes from startEditor alone.